The view binding classes inflate their layouts with hard-coded integer resource IDs such as 2131558663. Those numbers are unreadable and break silently whenever resources are renumbered. Each binding should refer to its own layout by its symbolic name, so IDs stay correct across builds and are easy to read.

ProfileCardBinding.inflate passes the literal 2131558663 to inflater.inflate, with parent and false. It then calls parent.addView(root) itself when attachToParent is true. Nothing in this class says which layout that number means. If the app's resources are regenerated and IDs shift, the binding could inflate the wrong layout, or fail later in bind when required views are missing. The fix is to use the generated constant R.layout.profile_card, which means importing app.R. I'm fairly sure that's the app's R package, but I still need to confirm it. The inflate-unattached-then-addView flow and the null-parent behaviour stay exactly as they are.

The sibling bindings have the same literal-ID problem, so they get the same treatment. Each one has to map to the correct layout name: frame_panel, rich_text, recycler_panel, and so on. A wrong mapping would still compile, so the risk is quiet breakage rather than a build error. A test should inflate each binding and check that bind succeeds and the root has the expected type.